In the chapter detail list, rows other than the first can come up with their detail area already expanded. This happens when a row reuses a view that was open before. Only the first row should start open and every other row closed, and the first row's expand/collapse toggle should match what the user sees.

Right now getView in ChapterDetailAdapter sets holder.show to VISIBLE only when position is 0. Every other row keeps whatever visibility its inflated layout or its recycled convertView had. If a user expands a row and scrolls, that open panel gets reused for a row that should be closed. The tag is also always reset to "1", the collapsed marker, even on row 0, which is shown expanded. So the first click on row 0 probably tries to "open" a panel that is already open, and the user has to tap twice.

I'll set visibility on every bind: VISIBLE for position 0 and GONE otherwise. The tag follows the same rule, "0" for row 0 and "1" for the others, so state and display agree. The sibling adapters (ChapterAdapter, LearnDetailAdapter, StudyAdapter) use the same pattern and get the same treatment. A test should scroll so that an expanded view is recycled into another row and check that the row is closed. It should also check that one click on row 0 collapses it.